The push receiver updates the launcher badge through calls to the badge library that have unclear names (c_2.a with one or two arguments). Readers cannot tell what these calls do. The badge code should use the library's readable public API: set the count while it is positive, and clear it otherwise.

When a payload arrives, PushDemoReceiver increments Constant.TODO_COUNT. If the count is above zero it calls the two-argument c_2.a(context, count), and otherwise it calls the one-argument c_2.a(context). From how they are used, these overloads probably set the badge and clear it. The names give no hint of that, so the receiver is hard to read and depends on an odd entry point. I want to call ShortcutBadger.applyCount and ShortcutBadger.removeCount from me.leolin.shortcutbadger instead. The branching on TODO_COUNT > 0 stays as it is.

NotificationReceiver uses the same pattern on tap, decrementing the count. It needs the same import and call swap, and its comment about the two-argument call needs updating too. Other users of c_2 probably exist and still need a look. The build also has to pull in a shortcutbadger dependency that exposes ShortcutBadger. A test should check two things: a positive count applies that exact number, and a count of zero or below removes the badge.